In the transaction list screen, the key under which each row's formatted money value is stored and bound to the first text view is called NAME, although it never holds a name. It holds the transaction amount, formatted to two decimals. The same misleading key name appears in the budget history, account history and bills screens, which build rows the same way. Anyone reading or extending these list-building methods has to work out that "NAME" means amount. The key should be named for what it carries so the row-building code is self-explanatory. The screens should look and behave exactly as before.

In Transactions, several near-identical methods walk a cursor and build one map per row. They read the float in column 3 into s and format it with "%.2f". They store that string under the constant NAME, whose value is the literal "NAME". CATEGORY, DAY, MONTH and TYPE go into the same map. A SimpleAdapter then binds the keys { NAME, CATEGORY, DAY, MONTH, TYPE } to R.id.text1, text2, textdate, textmonth and text3, using R.layout.transactions_list_item. So the first text view shows the amount, and the key name claims otherwise. Nothing is broken functionally. The problem is only that the label misleads, and that makes these repeated blocks harder to read and change correctly.

The fix is a rename. I'll replace the NAME constant with AMOUNT, valued "AMOUNT". Then I'll update every put on the row map and every from-array given to the SimpleAdapter. Transactions has four such pairs of a put and an adapter setup, and all of them have to move together. If one put uses the new key while its adapter still asks for the old one, that row's text1 would simply render empty. I'm changing both the identifier and the string value, not just the Java name. A constant called AMOUNT that holds "NAME" would keep the confusion for anyone inspecting the maps. The string is only used as a map key between put and adapter, so its value has no meaning outside this code.

I could instead pull the four duplicated list-building methods into one helper. That is the obvious refactor, and it is a separate, riskier change. Here I want a purely mechanical rename that leaves the SQL, the category lookups, the type handling and the view bindings as they are.

The same pattern exists in BudgetHistory, AccountHistory and Bills. Each declares its own private NAME constant and binds it to text1 in the same kind of adapter. Bills also puts the amount under NAME and lists it first in its adapter. I'll rename those too so the convention matches across the activities. Each class keeps its own private constant, so nothing is shared that could get out of step between files. After the edit, I'll search each of these files for any remaining NAME reference. A leftover would fail to compile once the constant is gone, so the compiler is a decent safety net. What it won't catch is a string literal "NAME" used as a key somewhere, and that still needs a look.

There are no persistence or layout implications I expect. The key is never written to the database, and the layout IDs stay as they are. A useful test builds the Transactions list from a cursor with a known amount, such as 12.5. It should check that the row map holds "12.50" under the amount key and that text1 shows it. Category, date, month and type should still land in their own views. The same check should hold for the other three screens.